The listener callbacks that every screen implements have names that describe something other than what they do. SpriteLayer calls "onSelect" when a layer's frame countdown runs out. It calls "canPick" once per frame and ignores the result. It calls "containsPoint" when an effect reports an animation event. It calls "onIndexSelected" when a scheduled event fires. Anyone reading the menu or game screens is misled into thinking these are card-picking and hit-testing hooks. The callbacks should be named, documented and parameterised for what they actually do, across the interface and all its implementers. Behaviour must not change.

Right now CardPileListener declares onSelect, canPick, containsPoint and onIndexSelected, and the Javadoc talks about picking cards and hit testing. The callers tell a different story. SpriteLayer's per-frame tick, currently called updateDialog, counts duration down and calls onSelect when it reaches zero. It then counts eventDelay down and passes eventCode to onIndexSelected. Last, it calls canPick on every tick without looking at the return value. Widget.notifyListener forwards its own kind plus an event number to containsPoint. None of this involves a point, a pick or a selected index. The names probably survive from some earlier use of the interface and were never updated as the plumbing changed.

In GameMenu2 the confusion is concrete. containsPoint's parameters are called i and i1, and its Javadoc has to explain that they are "animator id" and "phase". The slide logic then switches on i1 for 7 (midpoint) and 9 (end), and on i for 15. Comments elsewhere in the class refer readers to canPick and onIndexSelected to explain label tracking and options actions. Those references only make sense once you know the real semantics.

I'll rename the methods to onTimeout, onFrame, onWidgetEvent and onScheduledEvent. onWidgetEvent's parameters become kind and event, and onScheduledEvent's becomes event. I'll also rename SpriteLayer.updateDialog to update, since it is the generic per-frame tick and not dialog-specific. One alternative is to keep the old names and only fix the Javadoc, but the call sites would still read wrongly. Another is to add new methods and deprecate the old ones, but that would leave two paths to keep in sync. Since every implementer is in this codebase, a straight rename is simpler. I'm keeping the return types: onFrame and onWidgetEvent still return boolean. Changing onFrame to void would be cleaner, but the change is meant to stay purely a rename. notifyListener still returns onWidgetEvent's result, and I haven't checked whether any Widget subclass relies on it.

Everything that implements or calls these has to move together, or compilation breaks. That covers the interface, SpriteLayer's update and its doc comments, Widget.notifyListener, and GameCanvas's loop that ticks layers. It also covers LivesScreen, including its override of updateDialog, which now overrides update. The remaining implementers are CardGameScreen, VideoPokerScreen, DrawPokerGame and GameMenu2. CardGameScreen's comment about "frame 9" should say "event 9" to match. Beyond these I still need to search the project for any other CardPileListener implementer or direct caller of the old names. Java won't flag a stale implementation: a class that still declares canPick without implementing the interface method fails to compile, but a subclass overriding a renamed superclass method just silently stops overriding. That's the edge case to watch, and LivesScreen's update override is exactly that pattern.

Inside GameMenu2 the bodies stay identical. onTimeout still enters state 2 for id 1, and onFrame still returns true for id 8. onWidgetEvent keeps its per-state switches on event 7 and 9 with the inner switch on kind 15. onScheduledEvent keeps its handling of ids 14 and 16. I'll update the comments that point at the old names so they reference onFrame and onScheduledEvent.

A test should pin down the dispatch. It needs a layer with a duration of n frames reaching onTimeout exactly once after n update calls. It needs schedule(delay, code) delivering code to onScheduledEvent after delay ticks, and schedule with a delay of 0 cancelling it. It needs onFrame called on every tick of an enabled layer and never on a disabled one. It also needs Widget.notifyListener passing its kind and the event through to onWidgetEvent, and returning true when no listener is attached. For GameMenu2, event 7 should still reverse scrollDirection during the play-menu slide.